The listener that expands the bottom sheet to nearly the full screen height is hard to read. It spells out fully qualified class names inline, has redundant casts, uses a terse parameter name, and has stray spacing. The cleanup should leave the behaviour exactly as it is: the sheet still opens at 98% of the display height. Along with similar tidying elsewhere, this makes the code easier to maintain.

Today `onShow` receives the dialog as `di`. When it is non-null, the code casts it to the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` and finds `R.id.design_bottom_sheet` with an explicit `(FrameLayout)` cast. It then sets both the layout height and the peek height to `(int) ((double)height * 0.98)`, where `height` is the display's `heightPixels`. Nothing is functionally wrong here. The class is just noisy. `findViewById` on a dialog is generic and infers the return type, so the `FrameLayout` cast adds nothing. Multiplying an int by the double literal 0.98 already promotes to double, so the `(double)` cast is also redundant and the result is identical.

I'll import `BottomSheetDialog` alongside the existing `BottomSheetBehavior` import and use the short name. I'll rename `di` to `dialog`, drop both redundant casts, and fix the double space before `=`. The null checks on the dialog and on `bottomSheetInternal` stay as they are, and so does the unchecked cast of the dialog to `BottomSheetDialog`. It's a pure refactor, so a test only needs to confirm that after showing, the sheet's layout height and peek height both equal the truncated 98% of display height. The same kind of tidy-up is happening in the upgrade success fragment, where magic span flag numbers become named `Spanned` constants.